The login screen's root is a vertical linear container, so the loading indicator probably sits in line with the form instead of covering it. The root should let views stack on top of each other, so the indicator can overlay the login form and the screen still opens when the app launches.

The login binding holds its root view, mboundView0, as a LinearLayout, and casts bindings[0] to that type when it is built. The other views are unchanged: inputName, inputPassword, loginButton, passwordErrorText, and the included prgrsBar. A linear root lays its children out one after another. That is probably why the progress include cannot sit over the inputs. I want a FrameLayout root so the children can overlap. The field type, the cast in the constructor and the import all have to follow. If the layout root and this cast disagree, building the binding fails with a class cast error the moment the screen inflates.

The activity_login layout itself has to switch its root to FrameLayout too. Anything else that assumes linear ordering, such as weights or gravity on direct children, still needs a look. In a FrameLayout those children would otherwise pile up at the top. A test should start the app from its launcher intent, let the splash's 2 s pass, and open the login screen it hands off to. That proves the binding builds without error. It should also save a picture of each screen so I can check the overlay by eye.